When the fire game shuts down, the particle textures loaded for the effect are never released. Only the batch, the live effects and the pool get cleaned up, so GPU texture memory leaks each time the game is disposed or recreated. Disposing the game should also free the textures that the effect copies share.

In create(), a ParticleEffect is loaded from effectPath with images from "funny/" into a local variable. It is handed to the ParticleEffectPool and then the reference is dropped. The pool makes copies of this template, and as far as I can tell the copies share its textures, so it is the loaded effect that effectively owns them. dispose() frees the batch outside the lock. Under the lock it frees each active effect, clears effects, and clears effectPool. No step ever disposes the template, so the textures it loaded stay allocated. Since the local variable is gone, dispose() has no way to reach it.

I will make the loaded effect a field and dispose it inside the same synchronized block, right after the pool is cleared, so no pooled copy still points at the textures when they are freed. I am keeping the pool and the field separate because I don't want to count on the pool exposing its template.

Ordering matters. If a copy being freed in the loop released the shared textures too, disposing them a second time could cause trouble, so I still need to check that. The dispose comment should also say where the textures are released.

A test should check that after dispose() the template's textures have been disposed exactly once and nothing else touches them afterward.